The document type selector is wired to use-case accessors that the rest of the SDK is moving away from, so it falls out of step with the grouped locator. For document stages with a sort order above 400, it must still hide document types already used in earlier stages.

Today the list of document types is built from the navigation data. When `documentStageNavigationData.document.sortOrder > 400`, it removes every type recorded in the repository's `events`. The repository is reached through `UseCaseLocator.groupedDocumentStageUseCases.getPreviousDocumentTypes.results`. Other view models now go through `UseCaseLocator.groupedUseCaseLazyF.value` and the use case's `sdkResultRepository` property, so I switch this path to match. I keep the cast to `SdkResultRepository` and the filtering loop as they are.

The init block also passes `isRegulatoryVisible = false` to `updateUiState`. I am dropping that argument along with the old comment. I still need to check that the default leaves the regulatory section hidden, or that the parameter no longer exists. The cast will throw `ClassCastException` if the repository is any other `CountryRepository`. A test should check three things: at a sort order above 400, a type recorded earlier is left out; at 400 or below, nothing is filtered; and the first UI state holds the filtered array.